The audio bitrate screen loads its album art through an image-loading API whose names (`g_2`, `a()`, `com.a.a.h.b.g`) are unreadable and say nothing about what each call does. The other editor screens are moving to the readable Glide API, and this screen should follow. It should keep showing the cover art and keep starting the blurred-background work once the bitmap arrives.

In `AudioBitrateActivity` the song header loads the album-art URI from `MediaUtils.getAlbumArtUri` through a chain of single-letter calls on `g_2`. The callback is an anonymous `com.a.a.h.b.g<Bitmap>` with a method `a(Bitmap, com.a.a.h.a.c)`. That method sets `albumArt` and runs `AlbumArtTask` on the resource. The calls map to Glide's `with`, `load`, `asBitmap` and `into`, and the callback maps to `SimpleTarget.onResourceReady` with a `GlideAnimation`. The split, mute and merge screens are being moved to these names too, so I'll use the same ones here for consistency instead of keeping a local wrapper.

I'll keep the generic form `SimpleTarget<Bitmap>` with `GlideAnimation<? super Bitmap>`. That way the callback stays typed and needs no cast, unlike the raw `SimpleTarget` the other screens use. If the signature doesn't match the Glide version in the build, the override won't compile, so I'll check it. The surrounding try block stays as it is. I also need to make sure no other reference to `g_2` is left in this file. A quick check on a device should confirm that the cover appears and that the blur task still runs when the bitmap is ready.